When the server's app data reports a newer version than the installed one, the splash screen should show an update dialog offering "update now" and "later". Today this path has no test coverage. Choosing later should dismiss the prompt and continue the normal start flow, reaching the language screen. A regression here could strand users on the splash or skip the prompt entirely.

The start tests cover routing from the splash to MainActivity depending on prefs such as KEY_PREMIUM_SHOW_COUNT. Nothing checks what happens when the server's app data advertises a newer latest_version_code. In that case the splash should hold the flow and show an update dialog. I want a test that sets latest_version_code to 172 through the test server's appDataChanges. It then launches, takes the latest dialog from ShadowDialog, and checks that the dialog is showing. The buttons update_button and later_button should carry the update_now and update_later strings. While the dialog is up, AppRunner.next() must return null, which proves the splash does not navigate behind the dialog. Tapping later should then lead to LanguageActivity, the first-run destination.

The value 172 probably has to be above the build's version code, and that still needs a check. The server override is shared state, so I clear appDataChanges in a finally block to keep the other tests clean. The button ids and strings are ones the test depends on. If the layout or resources lack them, they have to exist for this to compile. I'll also check that the splash reads latest_version_code from the app data it fetches.